The account and news tests decide that background loading is finished by queuing an AsyncTask and waiting for its result to arrive. That only holds while the app's loads run in order on AsyncTask. The tests should instead wait for what the screen actually shows, so they stay reliable if loading changes.

Today `Screens.settled()` starts an empty AsyncTask and waits for its `onPostExecute`. This assumes every earlier load has finished by then, which is only true if all work shares AsyncTask's serial queue. In `AccountTest` I refresh the predictions list twice, call `settled()`, and then use `waitFor` to get child 3. In `NewsJobsTest` I refresh twice, call `settled()` and expect `loads + 2` requests. The second refresh in each case exists only to feed that wait, so it adds requests without testing anything.

I want the tests to wait on results they can see. In the news test, one refresh still has to clear the adapter. Then I wait for rows through the existing pager helper and expect exactly `loads + 1` requests. In the account test I probably can rely on `page` returning a filled list, so I assert four items and read `getChildAt(3)` directly. I need to confirm those rows are laid out by then. With no callers left, `settled()` and its AsyncTask import go away.